The request-queueing code and its neighbours in the HTTP layer refer to OkHttp and Gson through short, unclear names (such as `x.a_2` for the header builder, and single-letter calls like `d(...)`). This makes the header handling hard to read and review. It should use the libraries' normal public type and method names, with request behaviour left unchanged.

In `RequestProcessor`, `Work.getHeaders()` returns the request's header builder, typed as `x.a_2`. The processing step takes that builder, or a new one if it is null. It then sets `Content-Type` to `application/json`. It adds `Geo-Position` only when location permission is granted and `LocationHelper` returns a non-null string. Last, it copies every `headerMap` entry. All three writes go through `d(...)`, whose meaning is unclear from the name alone. I read it as a replace-style setter, so I map it to `set`, not `add`. That keeps the existing precedence: a caller's own `Content-Type` is replaced, and `headerMap` entries override anything set earlier.

The header builder type flows through `HttpRequestBuilder`, `HttpRequest` (including `cloneHeaders` and `getHeaders`) and the client that builds calls. All of them need the same rename at the same time, or the signatures stop lining up. `HttpRequestBuilder.header` appends with `add`, and that difference from `set` should stay as it is.

A test should check three things. `Content-Type` ends up with the single value `application/json` even when the request already carried one. `headerMap` values replace existing ones. `Geo-Position` appears only when a location string is available.